On the city orders "waiting for evaluation" tab, scrolling to the bottom of the list can send the same page request more than once. Each time the last item becomes visible while a page is still loading, another request goes out for the same page number. This can produce duplicated orders in the list and wasted network calls. Only one load should be in flight at a time. Further paging should wait until the current request succeeds or fails. Pull-to-refresh and programmatic refresh must keep working as before.

Right now `onLastItemVisible` checks only `mNoMoreData` before setting `mRefreshStatus` to false and calling `mCityGetMyOrderBiz.request(mPageNum, orderStatus)`. The list view can report the last item as visible several times while a response is pending. `mPageNum` is probably only advanced in the success callback, so each of those events asks for the same page again. When the duplicate responses arrive, their orders are probably appended to `mOrders` twice. That is the likely cause of repeated rows.

I'll add a simple in-flight flag, `mLoading`. It is set to true whenever a request starts: in `setrefresh`, in `onRefresh`, and in the load-more path. It is cleared at the top of both `onSuccess` and `onFail` in the `CityGetMyOrderBiz` listener, so a failed request doesn't lock paging for good. Load-more then requires both `!mNoMoreData` and `!mLoading`. I won't make refresh check the flag. A user pull-to-refresh should always go through, and `onRefreshComplete` has to be reached to dismiss the indicator. The flag is only there to stop piled-up load-more calls. The callbacks probably run on the main thread, so a plain boolean with no synchronization should be enough, though that is worth confirming in the biz class.

One edge case remains. If a refresh and a load-more overlap, whichever response comes back first clears the flag. That is acceptable. `mGetMineWorkNewsBiz` is also requested from these paths, but it has its own listener and is not tied to this flag. A test should fire `onLastItemVisible` several times before the biz callback runs and check that `request` is called exactly once. It should then check that a second load-more goes out after `onSuccess`, and also after `onFail`.